Saving a picture to the gallery with Util.saveImage29 and sharing one with Util.sharePicture probably leave the output streams they open on the media store unclosed. Each call can then hold a file handle until the garbage collector reclaims it, and the write may not be flushed. Both calls should close every stream they open, and a test should guard this.

Both Util.saveImage29 and Util.sharePicture insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then write the bitmap through an output stream from the ContentResolver. I suspect the stream is opened and written without ever being closed. That should still be checked in the code. If it is, a handle leaks on each save or share, and the image file may not be complete when something else reads it. The plain fix is try-with-resources around each stream, so it closes even if compression throws. A manual close in the happy path would miss the exception case.

To pin this down under Robolectric, I insert one row to find the id the resolver hands out next. On the assumption that ids keep counting up, the two calls should get id+1 and id+2. For those two URIs I register ByteArrayOutputStream subclasses via shadowOf(resolver).registerOutputStream, and each one records itself in a list when close() is called. After calling saveImage29(picture) and sharePicture(picture), the list should hold exactly two entries. The test depends on sequential ids and on each call opening just one stream, so if either changes it will fail loudly rather than pass by accident. The test needs new imports: ContentResolver, ContentUris, ContentValues, ByteArrayOutputStream, OutputStream, ArrayList and List.